Three problems in the contact-selection screen of the address book. First, pressing back while a search is active on the department tab closes the whole screen instead of clearing the search. Second, in each contact row the phone and role texts land in each other's views. Third, in select mode 3 the checkboxes do not look like those in mode 1: they are not reliably made visible and do not show initial members as always-checked. Mode 3 should look and behave like mode 1 in the list. Back should clear the search first.

The back handler checks `deptTabView.getVisibility() == View.VISIBLE` before it checks `!searchLayout.isContentEmpty()`. So whenever the department tab is showing, back finishes the activity, even if the user has typed a search, and the branch that hides the keyboard and clears the search is never reached in that state. I could reorder the branches. The smaller fix is to add `searchLayout.isContentEmpty()` to the department-tab condition. Then a non-empty search falls through to the existing clear-search branch, and an empty one still finishes. The earlier branch that cancels and sets RESULT_CANCELED is untouched.

In the row binder, `lastMsgView` is fetched from `R.id.phone` and `timeView` from `R.id.roleName`. Whatever is written to them later ends up in the wrong slots. I'll swap the ids so `lastMsgView` maps to `roleName` and `timeView` to `phone`. I should look at what text each variable receives further down, to confirm the swap gives the intended layout.

For checkboxes, mode 3 has its own branch that only calls `setChecked(selectedUsers.get(mobile) != null)`. It never sets visibility or the unchecked drawable, and it ignores `initialMembers`. Folding mode 3 into the mode 1 condition gives it the full treatment, which also covers the selectedUsers check, so the separate branch goes away. The comment needs updating to say modes 1 and 3.

A test should pin down that back with search text on the department tab clears the search rather than finishing. It should check that the phone and role texts appear in their correct views. It should also check that mode 3 shows visible checkboxes, with initial members always checked.